HDVideoRecorder is hard to read in two places. The camera-selection and rotation logic compares the camera's facing value against bare numbers (0 and 1), and the comments have to explain what those numbers mean. The frame-cropping loops copy each byte through an int temporary and then cast it back to byte, which looks like a deliberate conversion but does nothing. I'd like this cleaned up so the code says what it means and readers stop puzzling over it. Behaviour must not change: the same camera is chosen, the same rotation is computed, and the same bytes are copied.

Right now the orientation code loops over `Camera.getNumberOfCameras()`, fills `cameraInfo`, and stops at the first camera whose `facing == 0`. Later it tests `facing == 1` to apply the mirrored rotation for a front camera. Both literals only mean something because of the comments next to them. The Android API already defines `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` for exactly these values, so I will compare against those constants and reword the comments so they no longer explain the numbers.

Swapping in the constants leaves behaviour alone as long as they equal 0 and 1, and they do. That covers the edge case where no back camera exists: `cameraID` stays at its fallback and `cameraInfo` holds whatever the last loop iteration loaded. That was true before and stays true. I'm not touching it here, though the fallback probably deserves its own look.

The cropping code does `int tmp = rawData[srcPos]; cutedFrame[dstPos] = (byte) tmp;` in the Y loop and in both chroma loops. It widens a byte to int with sign extension and then narrows it straight back, which gives the same byte. A direct `cutedFrame[dstPos] = rawData[srcPos]` is identical in effect and doesn't suggest the value is being converted. I'm deliberately not rewriting the index arithmetic or replacing the loops with `System.arraycopy`. The source positions walk the frame in a transposed order, so the copies aren't contiguous runs, and changing the traversal would be a real behavioural risk in a cleanup.

Nothing outside this class needs to change. For a test, I'd feed a synthetic NV21-style buffer through the crop path with byte values in both the 0–127 and 128–255 ranges. The output should match the current implementation byte for byte, which pins down that negative bytes come through intact. Separately, I'd check that the rotation computed for mocked back and front `CameraInfo` at orientations such as 90 and 270 is unchanged.